The data-binding classes point at the click-listener and binding-adapter helpers through several different package paths: app.callback, app.adapters, click, and more. Each class also implements its own oddly named callback method, such as _internalCallbackOnManageAction or _internalCallbackOnClick. The helpers now live in the shared callback and adapters packages. Every binding, including the manage-device reboot binding, should import them from there and implement the single click callback contract those helpers now expose. The codebase should compile against one consistent API.

ManageDeviceRebootBinding imports CheckedBindingAdapters and ClickListener from app.adapters and app.callback. It implements ClickListener.Listener through a method called _internalCallbackOnManageAction(int sourceId, View). Its constructor builds ClickListener instances with source ids 1 to 5, and the callback switches on those ids to forward clicks to mDeviceListener. The helper classes are moving to the top-level callback and adapters packages, and ClickListener's nested interface becomes ClickCallback with a method named onClick. The sibling bindings are being brought onto those names, so this class no longer compiles as it stands.

The fix is to repoint both imports and implement ClickListener.ClickCallback. I also rename the override to onClick while keeping the same signature and final modifier. I could keep a forwarding method under the old name, but that would leave two contracts alive, and the point is one uniform callback. The body stays as it is: it still reads mDeviceListener once and does nothing when it is null. The comment that pairs the source ids with the switch has to name onClick now, or the next reader goes looking for a method that no longer exists. I will also check that CheckedBindingAdapters really exists under adapters, since only BindingAdapters and ClickBindingAdapters are confirmed so far. A test should check that each source id from 1 to 5 still reaches the matching DeviceListener action, and that a click with no listener set does nothing.